Call sites in the search and picker screens use helpers whose names are single letters: ResourcesUtil.a, e and f, and KeyboardUtil.b and g. Readers have to look up each one to learn that it fetches a color or a string, or hides or shows the keyboard. These calls should read by what they do, so the screens are easier to follow and change. Behaviour must not change.

In this message-list activity, three calls read poorly. The divider color comes from ResourcesUtil.a. The title text comes from ResourcesUtil.f with a format argument, targetName. The keyboard is dismissed before opening the chat through KeyboardUtil.b. Other screens have the same problem. They use ResourcesUtil.e for plain strings, KeyboardUtil.g to show the keyboard, ActivityBuilder's e and i to set an extra and start, and UnitConverter.a for dp to pixels. I am moving these call sites to the descriptive names getColor, getString, hide, show, set, start and dpToPx. Both the plain and the formatted string lookups become getString overloads, which matches how Android's own Resources names them.

The utilities need to provide these names, with the same semantics as the old letter methods. That work is probably in the shared util code and still needs a look. It is a pure rename, so the divider color, the title format and the keyboard-hide timing before navigation must stay identical. I am leaving DimenUtils.b, StringUtils.b and CheckUtils alone for now to keep the scope narrow. The build compiling is the main check. A simple test could confirm that getString with a format argument produces the same text as the old f did.